The Robolectric end-to-end tests drive the app by calling performClick on views, or app methods directly, even when a real user could not reach them. A row inside a collapsed settings section, a button scrolled off the end of a screen, or a pager page that is not in view can all be "clicked", so tests pass where a person would be stuck. The tests should act the way a person does: open collapsed sections, draw dialog windows so pagers settle, and find text only where it is actually visible on screen. Otherwise the tests cannot catch layouts that hide controls.

Today the shared test driver only offers waitFor, sign-up and backend helpers. The test classes click views with performClick, which ignores whether the view is shown, expanded or on screen. The other test classes are moving to OnScreen.tap and OnScreen.text. These probably refuse views that a user could not reach, so some flows now need small steps that put the target on screen first. I want those steps in the shared driver so each test class does not copy them.

The first step is opening a collapsed section. In settings, bookingPhoneLayout sits inside bookingDetailLayout, and the code animates that detail to its full height. So open taps the row and then waits, idling the main looper 100 ms at a time. It stops once the detail's height is above 1 and equals its layout params height, which means the animation has finished. Checking only that the view is visible would fire too early, while the detail is still partly open. The second step is drawing a frame. Robolectric draws only activity windows, but a dialog's pager scrolls to its page while it is drawn, so drawFrame draws the window onto a bitmap. I clamp the size with Math.max(1, …) because a window that has not been laid out yet has zero size and createBitmap would throw.

The third step is finding text that is really visible. Pager pages lie side by side, so the same words can exist off screen. textOnScreen walks the tree and accepts a TextView only if its text matches, it is shown, and its horizontal centre falls within the display width. It returns null rather than throwing, so callers can poll it inside waitFor. Tests should pin down that the phone dialog opens only after the booking section is expanded, and that a badge detail's text is found on its current page.